When a member logs in, the device's Firebase push token is not registered with the server under their account, so push notifications cannot reach them. Logging in should send the latest token, so the server's device record for that member holds the current token.

Firebase hands a new token to the app through MyFirebaseMessagingService.onNewToken. For the login to report it, that token probably has to be kept somewhere local, such as shared preferences, where the login flow can read it later. The login flow then needs to send it to the server next to the member's email, so the server's device record keys the token by that member. Waiting for login, rather than sending the token from onNewToken right away, makes sense because the member is unknown before login. Tokens can also arrive before anyone has logged in. If no token has arrived yet, login should still succeed.

I'll add a test to DashboardActivityTest that builds the service with Robolectric, calls onNewToken with "fcm-token-7", and logs in as aina@example.com. It then checks that the stub server's "devices" data for that email has DeviceId "fcm-token-7". The stub server probably needs a devices store to support this.